PopCommentAdapter treats its items as untyped objects, so every comment row has to cast getItem's result to RealExpCommentData.DataBean. That cast is fragile and hides type mismatches. The adapter should be typed to its comment bean, so items come back without a cast and mismatches surface at compile time.

Right now PopCommentAdapter extends the raw BaseMixtureAdapter, and onBindViewHolder casts getItem(position) to RealExpCommentData.DataBean before filling the avatar, author and date. A wrong item type would only fail at runtime inside that bind. Other adapters are probably getting the same treatment, since WriteContentListAdapter now declares its bean type on BaseAdapter. So I'll parameterise this one as BaseMixtureAdapter<RealExpCommentData.DataBean> and drop the cast. I'm not keeping the cast alongside the generic, because once the type is declared the cast adds nothing.

Callers that pass lists in need a check that they supply DataBean lists and not something like RealExpCommentData1. The reply path in PopCommentFragment now also uses this adapter, with the header hidden. The position handling stays as it is: getItem still takes the raw position even when row 0 is the header. A test should bind a comment row and confirm the user name and formatted date show, both with the header visible and with it hidden.